Exception reports sent to ExceptionMonitor go nowhere today. Each reporting path creates the monitor config if it is missing and then stops, so the collected parameters are dropped. Reports should be written to the log so that problems in downloads and ads can be seen.

In three places ExceptionMonitor builds a logParams object and then makes sure AppEnvironment.monitorConfig exists, lazily creating a Monitor.MonitorConfig. Nothing is done with logParams after that. MonitorConfig has no behaviour, and its own comment says the monitor only creates the config, so every report is silently discarded. There is no monitoring service to upload to, so the simplest useful sink is the log. I'll give MonitorConfig a report(JSONObject) method that writes the params at warning level under the tag "ExceptionMonitor". Each of the three paths then calls it right after the null check, once the config is known to exist.

I'm keeping the sink on the config rather than logging directly inside ExceptionMonitor. MonitorConfig is final, though, so a test or a later setup that swaps AppEnvironment.monitorConfig cannot capture reports. The lazy creation stays as it is. A test should check, probably through ShadowLog, that a report lands in the log under that tag with the params' JSON. It should also cover a run where monitorConfig starts out null.